LinkedDevicesSharedViewModel extends an opaque base class, _0On, whose role is unclear from its name. It should extend the standard AndroidX lifecycle ViewModel directly, matching the other view models. That way its lifecycle behavior is conventional and readers can tell what it is.

Today LinkedDevicesSharedViewModel imports X._0On and extends it, as many other view models across the app did. The name tells a reader nothing. Other view models are being moved onto androidx.lifecycle.ViewModel, and even the local X.ViewModel and CollectionViewModel now extend the AndroidX class. This one should follow, so that all of them share one well-known base instead of an unclear intermediate. I could point it at X.ViewModel instead, but that class is an empty abstract wrapper, and the sibling classes go straight to the AndroidX type. I follow them.

The change itself is small. I swap the import for androidx.lifecycle.ViewModel and change the extends clause. The constructor and its many store and proxy parameters stay as they are. I still need to check whether anything in this class calls a method that only _0On provides, and whether any factory or caller casts to _0On. The project should compile with no remaining references to _0On from this class. A test should confirm the class can still be built through its factory and is an instance of androidx.lifecycle.ViewModel.